The Robolectric tests for phrases and for home-screen voice input each keep an identical private helper. It scans the activity's started-for-result intents and returns the first one with a given action, failing otherwise. This duplicated code is likely to drift as more tests need it. There should be one shared version that any test can call with its activity, and the behaviour should stay unchanged.

Right now PhrasesTest and VoiceInputTest each define a private nextStarted(String action). It loops over shadowOf(activity).getNextStartedActivityForResult() and skips any start whose intent action doesn't match. It returns the first match, or throws an AssertionError reading "no " plus the action once the queue is empty. The two copies are the same apart from a doc comment. PhrasesTest uses it for the speech-recognizer intent. VoiceInputTest uses it for both the permission request and the recognizer. The shared test helper class AppRig already gathers static helpers like click and idleUntil, so the natural home is a public static nextStarted(Activity activity, String action) there. It would call Shadows.shadowOf explicitly, because AppRig can't rely on the tests' static imports.

The activity has to become a parameter, since the helpers read the test's own activity field. One subtlety stays as it is: the skipped intents are consumed from the queue. A later call won't see them, so call order within a test still matters. After moving the helper, the ShadowActivity import becomes unused in both tests and should go. AppRig needs Activity, Intent and ShadowActivity imports. Both tests have to call AppRig.nextStarted(activity, ...) at every site. The existing mic and permission tests already cover this path, so they should keep passing unchanged. No new test is needed for a pure move.